On the complaint submit screen, once a picture is attached, two actions still need checking. Long-pressing the trailing add cell in the photo grid should do nothing. Picking a non-video through the video button should only show the "只支持视频" toast. Neither may add or drop a photo. These are easy places to corrupt the attachment list, so this behaviour needs to be locked in.

The photo grid on ComplaintsSubmitActivity shows the picked pictures followed by one add cell, so the number of real photos is the adapter count minus one. Tests already cover picking and clearing pictures. Nothing yet pins down what happens when, with one picture held, someone long-presses the add cell at position 1, or uses iv_video and hands back an image. The long-click listener probably removes or acts on the photo at the pressed position. On the add cell it should ignore the press instead of removing the last photo. The video path should reject the image with the toast and leave the photo list alone.

I'm only adding a test, with no production change expected unless it fails. It reuses the existing helpers: home, item, next, answerPick, mediaFile, image, toast. I call getOnItemLongClickListener directly rather than simulating a real long-press, which keeps it deterministic. The test asserts a single photo after the first pick, again after the long-press on the add cell, and again after the rejected video pick. It also checks that the toast reads "只支持视频".